Several message and contact storage routines leave the database in a bad state. If saving a contact or a batch of messages fails partway, the write transaction is never ended, and later reads and writes hang or fail. Deleting a single message writes that same message straight back, so the deletion never takes effect. A conversation-level operation closes the shared database when it finishes, which breaks whatever uses it next. Storage should stay usable after errors, and deletes should really delete.

In `saveUserData`, `beginTransaction` is followed directly by `saveSingleUserData`, `setTransactionSuccessful` and `endTransaction`. The batch message save does the same around its `saveMsgData(bean, false)` loop. If anything inside throws, `endTransaction` is never reached. The write connection is then left holding an open transaction, and every later writer probably blocks or errors. I'll move the work and `setTransactionSuccessful` into a try block and put `endTransaction` in a finally. A failure then rolls back cleanly and the exception still reaches the caller. `dbChanged` stays after the block, so it only fires when the save completes. For the batch, `isNewMessage` is set inside the try but read after it, which is fine because that code is only reached on success.

The single-message delete removes the TB_MESSAGE row matching the sender's appcode, uid and the id column. It fires `MESSAGESTATECHANGEURI`, then calls `saveMsgData(message)`, which puts the row right back. That final call contradicts the purpose of the method, so I'll drop it. Listeners still get the state-change notification.

The conversation routine builds a condition over both directions between the user and the peer, ordered by `orderBy`, and then calls `closeDatabase()`. The other methods here just use `getWriteDB()` as a shared handle and never close it, so closing it here pulls the connection out from under other callers. I'll remove that call and leave connection lifetime to whoever owns it. I still need to check whether anything relied on that close, such as a reopen path.

Tests should cover three things. A failure injected during a contact or batch save must leave the database writable for the next call. A deleted message must not come back from the next query. The database must stay open and usable after the conversation operation.